The concert mapper decides a concert's status text by looking up a status enum, but that lookup is keyed on the request-status enum while concerts now carry the order (crowdfunding) status. The status labels for concerts must follow the order status so that each of the six known states shows its own text and any other state falls back to the default.

In ConcertModelMapper a nested holder builds `statusBranches` when the class loads. It sizes an int array from `RequestStatus.values()` and sets branch 1 to 6 for NEW, IN_PROGRESS, WAIT_OWNER_DATA, OWNER_DATA_REVIEW, WAIT_RESUBMISSION and IN_PRODUCTION. Any other status keeps the default 0. The switch that reads the table now receives a `app.feed3.OrderStatus`, which is built from a crowdfunding state id. Indexing a RequestStatus-keyed array with OrderStatus ordinals would pick the wrong branches or run past the end of the array. So I key the table on OrderStatus and keep the same six constants and branch numbers.

I keep the sizing from `values()`. Hardcoding ordinals would break as soon as the enum is reordered. I probably need to confirm that OrderStatus declares all six of those names. The other list mapper now uses OrderStatus2, so I should check that nothing here still expects the old enum. A null status would throw in the switch. The state-id conversion gives NEW for a missing or out-of-range id, which helps, but other paths to this switch still need a look. A test should check that each of the six statuses reaches its own branch and that an unlisted OrderStatus value gets the default text.